Some shared helpers have changed shape, and MainActivity no longer matches them. The SharedPreferences helpers SpUtil.isEffect and SpUtil.isLogin are now functions to call, not properties. The view model exposes the VIP state as an isVipLiveData property. The VIP flag in AppConfig is now isVip. Toasts are raised from the message string. As a result MainActivity fails to build. It needs to compile and behave as before: effect setting, login gating, VIP path selection and double-back-to-exit.

MainActivity still reads the effect flag as SpUtil.isEffect in initView and checks login as SpUtil.isLogin in two places, initData and the mine-tab click, both as properties. It calls mViewModel.isVipLiveData() as a method and sets AppConfig.vip on the VIP branch. In onBackPressed it calls toast("再按一次退出程序") as a free function. The shared helpers now use different forms, so each of these call sites has to switch to the new one: SpUtil.isEffect() and SpUtil.isLogin() called as functions, isVipLiveData read as a property, AppConfig.isVip, and the String.toast() extension. The same sweep is going through other screens. GiftDialogFragment, LoginActivity and PersonalProfileActivity move to getLoginBean(), the property-style LiveData, the receiver-scoped onSuccess, and clickDelay and dip2px as extensions.

I keep the logic exactly as it is. This is a rename and signature alignment, not a behaviour change. The VIP branch still sets secondPath to "/vip/" and the flag before calling initFragment. The non-VIP path and the logged-out path still reach initFragment as before. The back-press window stays at MIN_CLICK_INTERVAL, which is 2000 ms. SpUtil.getUuid() was already called as a function here, so it stays. I could add compatibility shims in SpUtil to keep the old property names, but that would leave two ways to read the same preference. Updating the callers keeps one API.

Any other readers of AppConfig.vip or SpUtil.isLogin elsewhere still need a look, because they will break the same way. A check should confirm that a VIP user gets "/vip/" with isVip true, and that a logged-out tap on the mine tab opens LoginActivity. It should also confirm that a single back press shows the toast and does not exit.